When I edit an existing kitchen item that has no photo, the screen crashes instead of opening. Backing out of the image cropper without picking a photo also wrongly switches the form to the "photo selected" state. Both cases should leave the add-photo area as it was and keep the screen working.

Two problems show up on this screen. In onActivityResult, any result for request code 203 with non-null data is treated as a finished crop. It calls CropImage.getActivityResult(data).getUri(), shows selectedPhotoContainer and hides addPhotoContainer. The resultCode is never checked. So a cancelled or failed crop that still returns an Intent gets handled as a success. I'll require resultCode == RESULT_OK as well. Every other result then falls through to the base class, the same as non-matching results do now. The second problem is in the method that fills the form from a vendorItem. It assigns this.photo = vendorItem.getPhoto() and then always calls photo.getUrl(), which throws when the item has no photo.

I'll wrap the container toggling and the loadImageFromUrl call in a photo != null check. That way, items without a photo keep the add-photo container visible. I'm not making orEmpty-style defaults here, because a missing photo needs a different UI state, not an empty URL. Tests should cover three cases. Loading an item with a null photo must not crash and must leave the containers unchanged. Loading an item with a photo must still show it. A cancelled crop result with data must not flip the containers.